When a summon stores its owner by persistent UUID, the entity selector that keeps a summon from targeting its owner searches every loaded entity in the world for each candidate it checks. With many entities this becomes slow. The owner should still be excluded, but checking one candidate should not require scanning the world.

Right now the selector's func_82704_a compares entity.func_145782_y() with getOwner(summon). When OWNER_UUID is in the summon's entity data, getOwner walks entity.field_70170_p.field_72996_f and compares each entity's getPersistentID() string with the stored UUID. It does this to turn the UUID back into an entity id. So every candidate the selector tests triggers a full scan, which makes one selection pass quadratic in the number of loaded entities. The selector doesn't need the id at all. It only needs to know whether this particular candidate is the owner. I'll add a private helper that answers that directly: if OWNER_UUID is present, compare the candidate's persistent ID with it; otherwise compare the candidate's id with getOwner(summon). That fallback only reads the stored OWNER int, so it does no search.

I'll also use the helper for the comparison inside getOwner's own loop. That loop presumably runs only when OWNER_UUID is present, so its result should stay the same. In the UUID case with the owner unloaded, the old code compared against -1, which presumably matches no entity, and the new code matches no entity either. A test should check that the selector excludes the owner in both the UUID and the int-only cases, still accepts other entities, and that getOwner still returns the same id.